The service search test in the IM suite only checks that the empty-state view becomes visible when a search finds nothing. It does not check that the user actually sees the "no service" message, that stale result rows stay hidden behind it, or that a later successful search brings the rows back. A regression of exactly that kind would pass unnoticed, so the test should cover all three.

Today the test types "社保" into the search field, fires the editor action and waits only until ll_bg is VISIBLE. Visibility alone proves little. The empty view could be the wrong size, sit beneath the refresh container in z-order, or have no background, and the old rows in rv_service would then show through it. The test also never checks the message text. It never confirms recovery either: after an empty result, a good query should hide the empty view and show rows again. I use a longer query, "社保代缴", which is probably more certain to match nothing.

I keep the change to the test and assert the outcome geometrically rather than through implementation details. I compare window locations and sizes so the empty view fully covers rv_service, and I require rv_service to have a non-zero height so the cover check means something. The empty view's index in its parent must be after refresh, and it must have a background. The text check goes through the im_no_service string resource. Finally I search "查验" and wait for ll_bg to be GONE and for "发票查验" to show. If the layout does not already meet these checks, it will need a look.